The Notzz feed fragment no longer builds against the reworked load-more footer, whose listener now goes by a different name. It also empties the image memory cache by reaching into loader fields with unclear names. It should compile again and clear the cache through the loader's public API.

Today NotzzFragment declares that it implements LoadMoreFooter.LoadMoreListener. The footer now only defines OnLoadMoreListener, with a single onLoadMore(), so the declaration no longer resolves. DalbeViaListFragment moves to the new name in the same way. I still need to check that NotzzFragment's override is exactly onLoadMore() and not an older method name. The footer calls it after switching to the loading state, and that has to fit with the fragment's isHistoryLoading guard so only one request is in flight.

In the teardown path, the fragment calls imageLoader.displayImage() and then imageLoader.c.n.clear(). That chain is probably the configured memory cache, but the names are unclear and fragile. I'd rather call clearMemoryCache() on the loader than keep walking its internals, after confirming it empties the same cache. The popup-closing logic right after stays as it is. A test should pin down two things: scrolling to the footer triggers the fragment's onLoadMore, and leaving the view leaves the memory cache empty.